The parameter names in the MyTaoBao contract interfaces do not describe what callers pass. One int looks like a page size, a string looks like a URL, and several view setters use vague or underscore names. The Javadoc on the sign-in points status call also wrongly says its boolean is sent with the request. Anyone implementing or calling these methods is misled. The signatures should say what each argument really carries, and the comment should match the real behaviour.

The contract's model methods take arguments whose names do not match what flows through them. getCollectAndFollowCount takes an int named pageSi. getOrderCount takes a string called orderCountUrl. getSingleLogisticsInfo takes logisticsApiToCall. On the view side, setCartCount(int i, String countString) and setCollectCount(collect_num) tell a reader little. Judging by the call sites, which I still need to go over one by one, these arguments are probably a count of orders waiting to be received, a tab code, and an order id. The names should say that. The Javadoc on getSignPointsStatus is worse than vague. It says the flag is passed along with the status request. As I read it, the flag is not sent at all and only travels back through the BizRequestListener to the view, so it decides whether the points dialog is shown. I'm renaming it to isShowPonitsDialog and rewriting the comment to say that.

Renaming parameters in a Java interface changes neither source nor binary compatibility. Implementers keep compiling with their own names, so no callers have to change. I'll still look at the presenter and model implementations and bring their names in line, so the interface and the code behind it don't disagree. This fits the same cleanup going on elsewhere, where arg0/arg1 and misspelled names are being replaced.

Behaviour does not change, so a compile is the main check. If a test is worth adding, it should pin down the rewritten comment: the boolean given to getSignPointsStatus is the one that reaches setSignPointsStatus on the view, and it is never added to the outgoing request.